When a sensor monitor thread is replaced, the old instance's teardown can wipe shared state that the new instance now owns. The static mount state, the reset-request holder and the pending flag, code and argument are shared by all instances. Releasing or resetting an older monitor nulls or clears them even after a newer monitor has set them up. The new monitor then silently loses reset requests and pending codes. Teardown of a stale monitor should leave a newer monitor's state alone. Separately, event recording should not fail when the ADAS parameters reference is null.

At present resetState sets running to false and then unconditionally nulls the static mountState and resetRequested holders. It also clears pendingFlag and sets pendingCode and pendingArg to -1. The release path calls resetState at the end, after marking the sensor as not ready. Because those fields are static, the call affects whatever monitor is current, not just the one being torn down. If a new SensorMonitorThread is constructed before the old one is released, which is probably the usual order when a ride restarts, the old monitor's release nulls the new monitor's holders. From then on requestReset is a no-op and the loop skips the mount and reset checks. Nothing brings them back until yet another instance is constructed.

The fix I want is ownership. The constructor already touches this shared state, so I'll have it record itself as the most recently constructed monitor in a new static field, currentMonitor. resetState then clears the static holders and pending values only when currentMonitor is this instance. Setting running to false stays unconditional, because that is per-instance shutdown. I'll guard both the assignment and the check with the existing lock object so that construction and teardown on different threads cannot interleave between the check and the clearing. I considered making the holders per-instance instead, but other code reads them statically. Restructuring that is a much bigger change than this needs. The constructor also resets the pending values, and a comment there says that is deliberate, so I'll leave that behaviour as it is.

One edge case: if the current monitor is released, currentMonitor keeps pointing at it. A later resetState on that same instance still clears the state, which is fine because nobody newer exists. I won't null currentMonitor on release. Nulling it would gain nothing, since no instance's teardown can match a null owner anyway. The comment on resetState and the comment at its call site in release both describe the old unconditional clearing, so I need to reword them to say the clearing only happens for the latest monitor.

While in the event paths, I see that the four recordEvent sites dereference params only after checking that RideMonitor.getInstance() is non-null. They read fields such as v3_noTurnCalib, v2_noTurnCalib and suddenStopCalib plus their counts. The constructor copies adasPrms straight into params with no check, so a null ADAS object would throw inside the sensor loop. I'll extend each of those conditions to also require params to be non-null, which skips recording in that case rather than crashing the thread.

A test should construct monitor A, then monitor B, and then release or reset A. It should assert that B's mount state and reset holder are still non-null and that a pending code set on B survives. Resetting B afterwards should clear everything. A second test should drive an event path with null params and confirm that no exception escapes and no event is recorded.